In isContributorToTeamWithTeamID, the local variable holding the consumer team role is named as if it were the contributor role. This misreads the logic: a person counts as a contributor when their role differs from consumer. Rename it so the code says what it does.

The method loops over getAllCachedTeams(). For the team whose ID matches, it returns true when that team has a non-null role whose getTeamRoleID() is not equal to the ID of the role from BCTeamRole.getTeamRoleForConsumer(). The variable holding that role is called contributorTeamRole. A reader would then expect a contributor check to compare for equality, not inequality. The real rule is "anything other than consumer counts as contributor", and the name hides that. It invites a wrong "fix" that flips the comparison.

I only rename the local to consumerTeamRole and update its one use in the comparison. The != comparison of role IDs, the null-role case returning false, and the loop stay as they are, so behaviour does not change. I considered adding a getter for a contributor role instead, but that would alter semantics. This is a naming cleanup, so no new test is needed. Existing tests covering consumer versus non-consumer roles should still pass.